The quote model class Timed names its fields timestamp, span, offset and sequence, with getters getTimestamp, getSpan and getOffset. These names do not say what the fields hold: the quote date, the previous price, the current price and the asset id. Every reader of the database code, the quote fetcher, the edit screens and the summary fragment has to remember the mapping, which makes mistakes easy. The fields and getters should have names that match their meaning, consistent with the stored columns, and every caller should be updated. Stored data and behaviour must stay exactly the same.

Today Timed holds four public fields. The database code fills them straight from the Quote table columns: sequence from asset_id, timestamp from date, offset from price, and span from prev_price. saveQuote writes them back the same way and keys its update on "asset_id = " + quote.sequence, inserting a row when nothing was updated. Summary extends Timed and adds high, open, peak and more, read from the data_ columns. Nothing is broken functionally. The problem is only that the names hide the meaning. A line such as newTransaction.quantity * quote.offset reads like an arithmetic offset, when it is really quantity times the current price.

I will rename the fields to date, previousPrice, price and assetId, following the column names. The getters become getDate, getPreviousPrice and getPrice. I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for the same data, and most callers write the fields directly, so it would not remove the confusion. A plain rename is the better fix. The getters stay final, so Summary still cannot override them. Summary's javadoc lists the inherited fields and needs updating to the new names.

In this file the rename touches the two cursor readers for Summary and Timed, the value recalculation that multiplies quantity by the latest price, and saveQuote, including its where clause. The column strings and the data_ mapping stay as they are, so nothing in the database schema changes. Other code has to follow in the same step, or it will not compile. That includes EditAssetActivity's placeholder quote, EditQuoteActivity, which shifts price into previousPrice and saves, QuoteFetcher's change logic, AssetSummaryFragment and TransactionSaveThread. There are probably other users elsewhere that I still need to find by searching for the old names. Since the fields are public, the compiler will flag any I miss. I also need to check comments that mention "span", such as the one in QuoteFetcher, so they do not go stale.

Because this is a pure rename, a test should pin down that nothing behaves differently. Saving a Timed with a given asset id, date, price and previous price, then reading it back with getLatestQuote, should return the same four values. A second save for the same asset id should update the existing row rather than add a new one. For getLatestQuoteFull, the data_1 through data_3 values should still come back as high, open and peak.